The static key fields used by the string-decoding helper in SdkFunctions have names that do not say what they are. They also clash with sibling classes, where the same kind of field is named differently or the same name means something else. I want consistent, type-based names so the decoding code reads the same everywhere, with no change in behaviour.

Today decryptString XORs each decoded character with three private statics: a char `xorKey` initialised to 0xB59F, an int `xorSeed`, and a long `offsetKey`. Only `xorKey` matches how its field is used. `xorSeed` is not used as a seed and `offsetKey` is not an offset; both are simply XOR terms. Meanwhile DeviceSignal uses `longKey`, `charKey` and now `intKey` for the same three roles, and DeviceIdentity is taking `xorKey` for a long. Keeping `xorKey` for a char here would mean the same name stands for different types in neighbouring classes. So I am renaming the fields to `charKey`, `intKey` and `longKey`, which matches DeviceSignal and names each field by its type.

This is purely a rename. The 0xB59F initialiser stays, and the order of the XOR terms is unchanged. Because the fields are private static, any other references can only be in this class, and I still need to check the rest of it for uses. A test should confirm that decryptString returns identical strings for the same inputs before and after the rename.